The employee detail model is still a standalone EmployeeDetailScreen type, separate from the employer-pro API types where the create-employee response already belongs. Callers that decode, render or edit an employee detail should use the employer API's employee-detail type. That way one consistent model moves between the API layer and the screens, and the two types cannot drift apart.

DetailSectionFunction's type-1 constructor takes an EmployeeDetailScreen and stores it in primary, and its invoke casts primary back to EmployeeDetailScreen before it uses the repository, string, context and callbacks. The same type runs through SettingsScreenContent, SiteTimeScreenLambda, EmployeeScreens2.EmployeeContent, EmployeeDialogsKt.EmployeeEditDialog and CreateEmployeeResponseDecoder. The decoder builds the detail from the "employee" object and wraps it in a CreateEmployeeResponse. I'm moving the model under EmployerAPI as EmployeeDetail, next to EmployerAPI.CreateEmployeeResponse, so that every site names that nested type.

A typealias or a thin subclass would leave two names in play. So I'm retyping each constructor parameter and cast directly and importing EmployerAPI where needed. The fields stay generic Object slots, so a missed cast would only fail at runtime with a ClassCastException. That means I have to check every place that stores or reads the detail: repository.employeeHolder state, the arguments.get("user_id") lookup, screen.data and getDisplayName. A test should decode a CreateEmployeeResponse with and without "employee" and check that a null stays null. It should also open the detail and edit flows, which confirms the casts line up.